The slideshow screen refers to its layouts, views, drawables and strings by raw integer IDs, and sets visibility, intent flags and toast lengths with bare numbers. Nobody can tell which view a lookup targets, and the IDs break whenever resources are regenerated. Several locals in the download sheet are also badly misnamed; the "set home" button is called closeButton2, for example. I want this screen to use named resource references and the framework's named constants, with locals named for what they hold. Behaviour must stay exactly the same. The same cleanup applies across the other screens that use these IDs.

Today SlideShowActivity wires everything through literals. onCreate inflates 2131427360 and finds views like 2131230995 and 2131231247. updateLikeButton switches between 2131165364 and 2131165363. The rate dialog and the download sheet do the same, and visibility is set with 0, 4 and 8. The share intent uses addFlags(1) and a toast length of 1. None of it is wrong at runtime as long as the numbers still match the generated resource table. But the numbers shift whenever a resource is added or removed, and a reader cannot check that the button being wired is the one intended.

The download sheet is the worst case. The locals closeButton2, closeButton, cancl2, titleView, cancel, viewPlaceholder and wlpView name nothing they actually hold. The listeners they get show their real roles. ActionOptionsListener indexes 0, 1 and 2 set home, lock and both. SlideShowClickListener 6 shares and 1 saves. SheetDownloadListener receives the options container and the preview view. I'll rename them to setHomeButton, setLockButton, setBothButton, shareButton, saveButton, optionsView and previewView so the code reads like the layout.

The fix is to use the R constants and the View, Intent and Toast constants. The alternative is a comment next to each number, and the file already leans that way with notes like "Flag 1 lets the receiving app read the content URI." Comments don't survive resource regeneration, and the compiler doesn't check them. Named references fail at build time if a resource disappears. I'll also drop the explicit (ImageView) and (TextView) casts on findViewById, since the generic return type infers them. That probably needs the compile SDK or AppCompat base to offer the generic signature, which I should confirm. The star array in the rate dialog can rely on the same inference. I'm leaving dialog.requestWindowFeature(1) and new ColorDrawable(0) alone for now.

The main risk is mapping. Each literal has to resolve to the exact name it stands for in the current R table. If I swap the like_outline and like_filled drawables, the heart icon inverts silently. If I swap setHome and setLock, wallpapers land on the wrong screen. I'll check each number against the generated R before replacing it rather than guessing from context. Some of these IDs repeat. 2131230995 is loading, shared with the fragments, and 2131231247 is titleTv, shared with the tab handler. So each name has to agree everywhere it appears. The bare constants are simpler: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 1 is FLAG_GRANT_READ_URI_PERMISSION, and toast 1 is LENGTH_LONG.

The same treatment goes to the other files that use these IDs and magic numbers. TabSelectionHandler's titleTv lookup and its visibility toggles change. SetWallpaperFollowUp touches the activity's loadingView and buttonsLayout, and needs an android.view.View import. CategoriesFragment and FavoritesFragment need their layout and view IDs, plus an import of com.main.minimal_wallpaper.R. RatingStarsListener needs the star drawables and the thanks string. Anything outside the app package that now names R must import it explicitly.

Since behaviour shouldn't move, a test should check that nothing changed. On launch, the loading view is gone and the buttons are visible. Tapping like toggles between the outline and filled drawables. Share, back and action reach the right handlers. The download sheet shows its options after download, and each set button applies the right target. The rate dialog finds all five stars and the feedback text. A build that compiles without unresolved R references covers most of the mapping. A quick instrumented pass over these interactions covers the rest.